In the bottom sheet alert dialog binding, the color code variable is matched by a hard-coded number 31 in setVariable. If the binding ids are renumbered, setting the color code silently stops working. It should keep matching the real id for colorCode.

In setVariable, BottomSheetDialogAlertBindingImpl compares the incoming variableId against literal integers. It routes 9 to setAlertData and 31 to setColorCode, and anything else sets variableSet to false. The literal 31 only works while the generated BR class happens to assign colorCode that value. Adding or removing any bindable variable elsewhere in the module can shift the numbering. A setVariable call with BR.colorCode would then fall through and return false, and the color would never be applied. I'll import in.myteam11.BR and compare against BR.colorCode, so the branch follows the real constant. Changing the BR numbering or moving the value into a local constant wouldn't remove the drift.

The alertData branch still compares against literal 9 and has the same weakness. It probably ought to use BR.alertData, but I'm leaving it as is for now, and whether that name exists in BR still needs checking. A test should call setVariable(BR.colorCode, someString), then assert that it returns true and that the color code is stored.